The three chip commanders for the contact slot, the contactless reader and the SAM slot each carry their own copy of the same try/catch wrapping around exchangeApdu, powerUp and powerDown. They also each keep a hand-named logger. Any fix to error handling or logging has to be made three times, and the copies can drift apart. I want that shared behaviour written once, with each commander supplying only how it reaches its reader. Callers must see no change.

Today SAMCommander, like ICCCommander and RFCommander, extends ChipCommander and does the same work in each copy. command wraps reader().exchangeApdu in build(...). powerOn returns reader().powerUp(), and powerOff calls reader().powerDown(). Each catches RemoteException, logs it under a fixed logger name and returns null where a value is expected, and stop simply calls powerOff. The only real difference between the three classes is which DeviceHelper accessor they call. For SAM that is getPSamReader(slot).

I'll add a package-private abstract ReaderCommander between ChipCommander and the three commanders. It owns command, powerOn, powerOff and stop with the existing try/catch-and-null behaviour. It asks subclasses only for three raw primitives that are allowed to throw RemoteException: exchangeApdu, powerUp and powerDown. I prefer this to a helper that takes a lambda per call, because the three operations have fixed shapes and abstract methods make each subclass trivially readable. The logger moves into the base and is named from getClass().getSimpleName(). The log names therefore stay "SAMCommander", "ICCCommander" and "RFCommander", as the hand-written names were. SAMCommander keeps its per-slot INSTANCES map and slot field, and it drops the reader() helper and the UPSamReader and slf4j imports.

A test should pin down a few behaviours for each commander. command returns build of the response. A RemoteException makes command and powerOn return null and lets powerOff return quietly, and stop still powers down. For SAM, each call should hit the PSAM reader for that instance's slot. I should also check that nothing outside the package calls the old private reader() methods, which it probably doesn't.